The vertical room fragment no longer builds. It imports the old room-level R class, and it calls a toast helper on AppUtils by a name that has since been renamed. It should build against the current R class and toast API, and still show the same game-switch message.

When the game switch succeeds, the fragment builds msg with ResourceUtil.getFormatString from R.string.kk_meshow_game_switch_successful. The game name comes from ResourceUtil.getString, for example R.string.kk_meshow_no_game. It then calls AppUtils.showToast(getContext(), msg). The R reference comes from com.galmeto.meshow.room.R. Related files are moving to com.galmeto.meshow.R and to AppUtils.showToastById, so this file has to follow or it breaks. The fix is to change that one import and rename the one call. I am not adding a local wrapper or alias, because every other caller is switching directly.

In other files, showToastById receives both resource ids and already-formatted Strings. So it probably has a String overload, but I still need to check that one exists. The string keys used here also need to resolve in the merged R. A build check plus a test of the game-switch toast would pin down the expected text.